In the "all my reviews" list, swiping a review away and then tapping undo does not properly restore it. The review comes back off screen, still in its swiped-away position. Undo should bring the row back exactly as it was before the swipe, fully visible.

Each row in the LazyColumn gets a SwipeToDismissBox whose state comes from rememberSwipeToDismissBoxState. That state is keyed by the item's reviewId. On an end-to-start swipe, confirmValueChange sends SwipeToRemove(review) and returns true, so the box settles in the dismissed position. The view model probably drops the review from the paged list. On undo the same reviewId reappears, and because the remembered swipe state is kept under that key, the row is rebuilt already dismissed and sits off screen.

I plan to keep sending SwipeToRemove on EndToStart but always return false from confirmValueChange. The row then springs back and removal stays entirely with the view model. I prefer this to resetting the state on undo, which would need the row to know about undo. The catch is that the row may flash back briefly before the list updates. A test should swipe a row, undo, and check that the row is displayed in place. It should also check that a start-to-end swipe still does nothing, since that direction stays disabled.